ThrowableSuppressor calls two helpers with unclear names, V0() on the addSuppressed parameter types and f() on the suppressed array. It is hard to tell what the lookup matches or what getSuppressed returns. The code should plainly express "exactly one Throwable parameter" and "the suppressed array as a list".

Today ReflectionCache looks up addSuppressed by filtering Throwable's public methods by name and by comparing parameterTypes.V0() to Throwable::class.java. getSuppressed invokes getSuppressed reflectively, casts the result to Array<Throwable>?, and returns suppressed?.f() or an empty list. Both V0() and f() have unclear names, so I can't confirm from here what they do. I want the standard library calls that match the intended meaning. For the method lookup that is singleOrNull(), which yields the parameter type only when there is exactly one parameter, so an overload with extra parameters cannot match. For the return value it is toList(). I should check that the old helpers aren't used elsewhere before deciding whether to remove them.

The edge cases are the ones already handled. If the method is missing, getSuppressedMethod is null and the result is emptyList(). If the invoke result is null, the cast to Array<Throwable>? also gives emptyList(). A test should add two suppressed exceptions and check that getSuppressed returns them in order. It should also check that an exception with nothing suppressed returns an empty list.